The circular progress ring around the play/pause toggle in the play widget only draws the coloured progress arc. The grey track it should sit on never appears, so at low progress the ring looks empty or broken. The ring also ignores its padding when it positions itself. Users should see a full background circle in the track colour, with the progress arc drawn over it, centred within the view's padded area. I also want a test that guards this behaviour during playback.

Today `CirCleProgressView.onDraw` builds `arcRect` from `center` and `radius` and makes a single `drawArc` call. That call starts at 270 and sweeps `mValue * 360 / maxValue` with `progressPaint`. The `backgroundPaint` is never used for drawing, so the track is missing. In `onMeasure`, the centre is taken as half of the content width and height without adding the left and top padding, so a padded view draws its ring off-centre. It also calls `setMeasuredDimension(contentWidth, contentHeight)`, which shrinks the view by its padding and can clip the stroke.

The fix is to draw a full 360-degree arc with `backgroundPaint` on the same `arcRect` before the progress arc, so progress paints on top. I could draw a circle instead, but reusing the same rect and `drawArc` keeps the track exactly aligned with the progress arc. In measurement I'll offset the centre by `getPaddingLeft()` and `getPaddingTop()` and keep the measured width and height as they are. `radius` already subtracts the stroke width from the smaller content side, so the stroke stays inside the padded box.

The test starts playback through `rl_toggle` and waits until playback has started. It then finds `pv_cir` in the widget and draws it onto a bitmap-backed canvas with the ring's width and height. Using `ShadowCanvas`, it checks that exactly two arcs are drawn, that the first sweeps 360, and that the first arc's paint colour matches `R.color.circle_progress_bg`. That pins down both the drawing order and the colour. I should probably confirm that `backgroundPaint` really is set from that colour resource.